Ad units are modelled as a generic media viewer type, so the ad-specific values loaders depend on (unit id, the non-personalised-ads flag, full-screen versus native) have no ad-focused home. Ad units should be their own kind of thing, with full-screen units kept apart from native ones.

Today `loadAd` takes `this.adConfig` as a plain `MediaViewerBase` and calls `getAdUnitId` on it. Once unit ids and the non-personalised flag move to an ad-config base, full-screen units sit under an abstract subtype whose `isFullscreen` always returns true, and `InterstitialAdUnit` extends it. I keep the `adConfig` field typed as `MediaViewerBase` so the constructor and its callers stay as they are, and cast to `MediaViewerImpl` inside `loadAd`. The native renderer gets the same treatment, casting to `AdConfig`.

The cost is that a non-full-screen config passed in fails with a ClassCastException at load time, not at compile time. So I still need to check every place that builds a `RewardedAdManager` and confirm it passes a full-screen unit. I am also dropping `final` from `RewardedAdManager` and `InterstitialAdUnit`.

Each unit must override one of `getTitle` or `getSubtitle`. If it overrides neither, the two call each other with no end. A test should pin down that `loadAd` requests the interstitial's own unit id and that the unit reports itself as full screen.